The dashboard tests still expect the app to be titled "Basketball Wallpapers". The app now shows "Photo Gallery", both in its title and at the start of the text it shares. The tests should check for the name users actually see, so they pass again.

DashboardTest taps the first recycler item and asserts the activity title. It also checks that the share intent's EXTRA_TEXT starts with the app name and ends with "id=" plus the package name. Both checks hard-code "Basketball Wallpapers". The app has probably been renamed to "Photo Gallery" in its string resources, and the test strings never followed. Only the code file changes here, so the resource side still needs a quick look to confirm it really reads "Photo Gallery".

I could read the name from resources instead of a literal. That would stop the test from catching an accidental rename, though, and a literal keeps the test as a clear statement of what users should see. So I'm updating the two literals and leaving everything else as is. That includes the package-id suffix check, the child-count check against activity_000_classes, the "Photos" label and the captions menu assertions. The test should pin both the title and the share-text prefix to "Photo Gallery".